The bookmark folders bottom sheet is built on our own custom dialog wrapper rather than Material's stock bottom sheet dialog. Switch it to the standard Material dialog so this sheet behaves like a plain Material bottom sheet, and stop depending on the custom class.

Right now BookmarkFoldersFragment.onCreateDialog builds an AppBottomSheetDialog from the dialogs package with requireContext() and the rounded theme. Inside the apply block it copies the dialog's behavior into the fragment's bottomSheetBehavior before the compose callbacks run. I want the stock com.google.android.material.bottomsheet.BottomSheetDialog here. AppBottomSheetDialog probably subclasses it, since the code reads behavior from it, but I still need to check whether the wrapper adds anything this sheet depends on, such as insets, keyboard or edge-to-edge handling. Anything it provides has to come from somewhere else or be left out on purpose.

The fix is a swap of the import and of the constructor call. The theme argument and the behavior setup in apply stay as they are. The change should also cover other places that use AppBottomSheetDialog. If this was the last caller, the class may be removable. A test should confirm that bottomSheetBehavior is set as soon as the dialog is created and before the view is created, and that the sheet still picks up Theme_Dialog_BottomSheet_Rounded.